The update dialog fails downloads whose server sends no content length. The percent text and progress bar show nonsense while it runs, and the finished file is rejected as a failed download. Unknown-length downloads should complete normally, without bogus progress along the way.

The download loop reports a negative totalSize when the length is unknown. Each progress tick still calls getPercentSize and computes the progress as downloadSize / totalSize * 100, so the dialog shows a negative or meaningless percentage. After the flush, the rule that rejects a body longer than the declared length checks totalSize >= downloadSize. With a negative total that check is always false, so every such download counts as a failure. I keep the rule for real lengths and let a negative total fall through as success.

During the download I guard only the percent text and the progress bar behind totalSize >= 0. The size and speed text from getMsgSpeed still updates, which tells the user something is happening. In the completion branch, totalSize / totalSize with a negative total still comes out to 100, so the bar ends full. What getPercentSize does when given two negative values still needs a look. A test should cover three cases: an unknown length finishes successfully, a declared length that is exceeded still fails, and an exact length succeeds.